Rounded corners on the camera preview and its mask overlay are slightly off on screens with fractional densities, because the dp-to-pixel conversion rounds to whole pixels before the value reaches the drawing and clipping code. Corner radii should keep their exact fractional pixel size so the clipped view and the overlay's cut-out and border line up.

Today `DisplayUtils.dip2px` adds 0.5 and truncates to an `Int`. Its callers then turn the result back into a float: `clipViewCornerByDp` calls `.toFloat()` on it, and the overlay passes its `radius` into `drawRoundRect`. The fractional part of the density is lost along the way. I am changing `dip2px` to return the unrounded `Float` product. That lets `clipViewCornerByDp` use it directly, and the rounding problem goes away at its source rather than being fixed at each caller.

In this file the overlay draws the transparent cut-out and the border with `drawRoundRect` when `radius > 0` and falls back to `drawRect` otherwise. That branch stays as it is. The type of `radius` is changing with the surrounding code, so I wrap both `drawRoundRect` calls in `radius.toFloat()`. They then compile whatever numeric type `radius` ends up having. The `MaskOverlayView` mask colour is now exposed as a Kotlin property, so `setMaskColor(Color.TRANSPARENT)` becomes an assignment to `maskColor`. Every other `dip2px` caller that expects an `Int` still needs a check, because many probably need an explicit conversion now. A test should pin `dip2px` to return exactly dp × density, and check that a zero radius still draws square corners.